When the siren sound fails to load, the IOException is silently swallowed, so nobody can tell why no sound played. The media player is also never released when the service is destroyed. Failures should be logged, and the player's resources should be freed on shutdown.

Right now sirenService sets the MediaPlayer data source to one of two raw resources, then calls prepare and start inside a try block whose IOException catch is empty. The comment above says this is deliberate: nothing plays, but the rest of the mode still applies. I want to keep that behaviour, since a missing sound shouldn't abort the mode. I just don't want it silent, so the catch gets a Log.e under the existing "debugUU" tag, passing the exception so the stack trace is kept. I'll reword the comment to say the failure is logged rather than swallowed. Rethrowing would break the "mode still applies" promise, so logging is the right amount.

In onDestroy the player is paused and then nulled, but never released. That probably leaks the native player each time the service stops. I'll add release() after pause() and before the null assignment. If prepare failed earlier, pause on that player could throw IllegalStateException; that is worth checking separately. A test should confirm that a failed load logs without crashing, and that destroy releases the player.